The child/oversea account gates in RecommendFollowedPubManager call UserInfoManager.getFlagOne() and getFlagTwo(). The names say nothing about what is being checked, so the checks are hard to read and easy to misuse. They should read as child-account and oversea-account checks, and behaviour should not change.

Right now, dealRecommendDialogMsg and the hwAccount path both bail out when UserInfoManager.getFlagOne() or getFlagTwo() is true. The log text ("is child or oversea") and the child_account_toast shown in the hwAccount branch are the only clues to what those flags mean. The same pair of opaque calls shows up in QueryWidgetContentTask, GetDistributeContentTask and JsInterfaceHwLives. So the fix belongs in UserInfoManager: give the two accessors descriptive names, isChildAccount and isOverseaAccount, and update every caller. Wrapping them locally in this class would only hide the names here. Other helpers, such as getAccount and getInstance on LivesSpManager, are getting clearer names in the same sweep.

This is a rename only. The OR logic, the early returns, the logging and the toast all stay the same. I probably need to search the project for any remaining getFlagOne or getFlagTwo callers so it still compiles. A test should confirm that either flag being true still suppresses the recommend dialog and still shows the toast on the hwAccount path.